On the field, the menu opens from soft key 2, which leaves that key unavailable for the new chat line. The field's menu should open from soft key 1 (cancel), so soft key 2 is free to open the chat line. The key mapping documentation should say the same.

Right now isMenuPressed returns isPressed(KEY_SOFT2). The class comment describes soft key 1 as cancel and soft key 2 as back and menu. Chat is becoming a two-way feature: ChatSender now reads lines from other players out of the chunk 1059 answer. So the field needs a key that opens a chat line, and soft key 2 is the natural choice for it. The menu moves to soft key 1.

The smallest step is to point isMenuPressed at KEY_SOFT1 and rewrite the comment. Callers ask for "menu" by meaning rather than by raw key, so they should follow the change without edits. I still need to check every caller of isMenuPressed, and every direct check of KEY_SOFT1, to see where soft key 1 already means cancel. On the field, cancel and menu now share a key, and a screen that tests both could act twice on one press. The field code that opens chat on soft key 2 also still has to be written. A test should confirm that a soft key 1 press reports isMenuPressed and that a soft key 2 press no longer does.